The switch toggle in ViewClickHandler refers to SwitchButton members under the names animateTo and onCheckChanged, and those no longer match the widget. The click path should keep working the same way against the widget's current members. Tapping a switch should still animate it and notify its listener with the new state.

Right now the switch branch of ViewClickHandler reads button.checked and calls button.animateTo with the old and new states before it flips the field. It then stores the flipped value and passes that to button.onCheckChanged if one is set. SwitchButton now names these animateSwitch and onCheckChangedCallback, and its new setChecked uses the same two members. So this handler has to follow the rename, as GenericClickHandler does in its identical branch. The ordering must stay as it is: animate with the old and new states first, then flip, then invoke with the new state. I could route the click through setChecked instead. It also guards against an unchanged state, but that guard can never fire on a toggle, and it sets the field before animating rather than after. Keeping the inline logic leaves the behaviour exactly as it is today.

Other callers of the old names probably need the same update, and I still need to check for them. A test should tap the switch and check four things: the animation receives the prior state and its negation, checked ends up inverted, the callback gets the new value, and a null callback is tolerated.